The admin commands check the result of a context-binding lookup against bare numbers such as 1, 2 and 3. Readers have to guess what each number means. The outcome codes should be readable by name everywhere they are produced and tested, with behaviour left exactly as it is.

Right now, `State.findBinding` returns a `ContextBinding` whose `theError` is 1 when a path element is not a context. It is 3 when a name before the last token is missing, and 2 when the last name is missing or there are no path elements. Callers compare against these literals and against 0 for success: `BindCommand`, `UnbindCommand`, `ShowCommand`, `DeleteContextCommand`, `MoveCommand` and `Utils`. Comments are scattered around to explain them. I'll give `ContextBinding` named constants: `SUCCESS`, `NAME_NOT_A_CONTEXT`, `NAME_NOT_FOUND` and `NAME_COMPONENT_NOT_FOUND`. Their values must keep 0, 1, 2 and 3, because `theError` is probably still a plain int and other code may rely on those values.

Using constants on the existing field is a smaller step than switching to an enum. An enum would change the field's type for every caller. `findBinding` has to use the names too, so producer and consumers match. Behaviour is unchanged, including the fall-through on unexpected codes. In `BindCommand`, code 2 still does not throw. A test should pin each mapping from code to `CommandException` minor code.